The game class for the maze mini-game is hard to read. Strings are built with long append chains, there are casts and brackets that do nothing, and one spot makes a throwaway local that is just another name for the player actor. I want this code tidied to normal, idiomatic Java so later fixes are easier to review. It must behave exactly as it does today: the same on-screen text, the same level number, the same map loading, save restore and player start state. This is a cleanup only, with no gameplay change.

Several places in this class carry leftover noise. In the frozen-start branch of the update loop, a local named player is assigned ghosts[0] just so offsetX can be written through it, right next to a direct write to ghosts[0].offsetY. The level loader allocates arrays with sizes cast to byte, and wraps plain assignments such as poweredStart, the fruit timestamps, the chained tileTypeA/tileTypeB reset and the map short casts in extra parentheses. The error message, the resource path and the results-screen texts are all built with new StringBuffer().append(...).toString(). The level indicator casts level to int inside a conditional. None of this is wrong, but it hides what the code does.

My plan is to swap each of these for the plain form: write ghosts[0].offsetX directly, use literal array sizes, drop parentheses that do not change precedence, and use string concatenation, which the compiler turns into the same builder calls. I am not moving any of this into helper methods or constants. The aim is easier reading, and pulling out helpers would widen the change and make it harder to show that behaviour is untouched.

Concatenation is where precedence needs care. In the results lines, the count terms countA - savedField and countB - countBCurrent must stay in brackets. Without them, " \u0445 " + countA - savedField would concatenate first and then try to subtract from a String. The products such as (countA - savedField) * 100 and bonusCount * 100 need no extra brackets, because * binds tighter than +, so they are worked out as numbers before they join the string. The " " + type1Eaten + " " pieces and "/res/" + mapNames[level] + "_b" give the same text as the append chains. Dropping the casts to byte on new MazeActor[5] and new long[10] changes nothing, since array sizes are ints anyway.

The level display needs the closest look. With the int cast gone, the expression is state == 2 ? level : level + 1. level is probably a narrow integer type. Because level + 1 is not a compile-time constant, the conditional is still promoted to int, so String.valueOf still gets an int and prints a number, not a char or other overload. I should confirm the declared type of level to be sure the promotion holds. Removing the player alias is safe because it pointed to the same object as ghosts[0]. The chained assignment tileTypeB = tileTypeA = -1 means the same thing without the brackets.

Nothing outside this class should need to change. No signatures, fields or resource names move, and the loader still reads the same "_b" resource for the current level. It is worth checking that no other code relied on the local alias, but as a local it cannot have been used elsewhere.

Since this is meant to change nothing, a test should pin down the visible results. The results screen should still draw strings like " \u0445 " followed by the count, " = ", and the count times 100, for each of the three item rows, plus " N " between the two glyphs for type1Eaten and type2Eaten. The level indicator should show level + 1 during play and level in state 2. After a level loads, ghosts[0].poweredStart should be 1600 ms before the current time. During the start freeze, both offsets of the player should be zeroed. Restored fruit timestamps should equal the current time minus the stored age.